When an alarm-clock reminder fires on a locked phone, its full-screen notification should bring up the reminder's alarm dialog over the lock screen so the user can act on it at once. It does not do that reliably now: the activity started by the full-screen intent cannot tell that it came from an alarm on a locked device, so the user may get the normal app, such as the Today screen, instead. The alarm dialog should appear over the lock screen, with the app shell and the tests able to reproduce a locked device that allows full-screen notifications.

NotificationHelper builds every activity PendingIntent through openIntent, which sets the MainActivity class name, the action, the occurrence id and the NEW_TASK and SINGLE_TOP flags, and nothing else. The content intent, the quantitative "input" action and the alarm-clock full-screen intent all go through it. The full-screen one differs only by its action, OPEN_SNOOZE_PICKER, and it is attached only when the alarm's display mode is ALARM_CLOCK and canUseFullScreenIntent() holds. Nothing in the intent tells MainActivity that it was started as a full-screen alarm and should come up over the keyguard with the dialog, not the app.

I could have MainActivity key off OPEN_SNOOZE_PICKER alone, but that action describes which screen to open, not how the activity was reached. Tying lock-screen behaviour to it would make any other path that opens the snooze picker turn the screen on and show over the keyguard. I would rather give openIntent a boolean and put an explicit "extra_full_screen_alarm" extra in the intent. The full-screen intent passes true. The content intent and the quantitative input action pass false, so tapping a notification from the shade behaves as it does now. MainActivity then reads the extra and applies its show-over-lock-screen handling, which I plan to call applyFullScreenAlarmFlags. The exact window calls and how they combine with the current routing for OPEN_SNOOZE_PICKER still need a careful look on that side. Because the extra changes the intent's contents, I also want to check whether it affects how the PendingIntents are matched or updated.

Testing this runs into the test device. Robolectric's SDK 35 NotificationManager answers false to canUseFullScreenIntent, so the helper never attaches a full-screen intent. I'll add a small shadow, FullScreenIntentsAllowed, extending ShadowNotificationManager, that returns true from API 34 up. It stands for a user who has allowed full-screen notifications in system settings. Tests opt in with @Config(shadows = ...), and AppShell gets it at class level so the interactive shell behaves like such a device. In the shell I'll also add "lock" and "unlock" commands that set the keyguard state through the KeyguardManager shadow, and list them in the help line, so the flow can be tried by hand.

In ReminderFlowTest the plan helper inserts through insertHabitWithSchedule, which has no way to store a reminder policy. I'll switch it to insertHabitWithTags with an empty tag list and a policy field. The field stays null unless a test sets it, so the existing tests should keep their current setup. Whether a null policy is accepted there is probably fine, but I'll confirm it.

The new test sets a HabitReminderPolicy with DisplayMode.ALARM_CLOCK, plans a standard habit due a minute ago, and fires the alarm. It asserts the notification is on the "habitflow_alarm_clock" channel. It then locks the keyguard and starts MainActivity with the intent saved in the notification's fullScreenIntent. It waits until the ComposeView dump contains the "Напоминание" dialog title and no longer contains "#screen_today". That pins down that the full-screen path produces the alarm dialog, not the app, on a locked device.

One edge case stays as it is: when canUseFullScreenIntent is false there is no full-screen intent at all, and the reminder is just a notification. I'm not adding a test for the unlocked case with the extra set; the locked path is the one this task is about.